On the newsletter permission screen, the three permission sections (newsletter, direct marketing, and both together) show their toggles without the titles the layout gives them from the app's strings. The screen's binding only looks up the three sections by id and never binds anything into them, and refreshing the screen does not reach them either. Each section should show its proper title, and refreshing or checking the screen's pending bindings should also cover the three sections. Without the titles, users cannot tell which permission each toggle grants.

Today FragmentPermissionNewsBinding is a ViewDataBinding that owns nothing. The public constructor runs mapBindings with a count of 1 and no includes or ids, then chains to a private int constructor that only calls super. The three public fields, newsletter, directMarketing and newsletterAndDirectMarketing, are filled by field initialisers that call ViewPermissionToggleItemBinding.bind on getRoot().findViewById for each include id. executeBindings clears the dirty flags and does nothing else, invalidateAll only marks this binding dirty, hasPendingBindings ignores the sections, and setVariable accepts nothing. The class comment even says no view is bound yet, which no longer matches the fields.

The root cause is that the section bindings are found after the fact instead of being included, so nothing ever sets their title. Now that view_permission_toggle_item is becoming a data binding with a title variable and a setTitle method, the layout's app:title expressions on each include need an owner, and that owner is this binding. I also cannot keep calling a static bind on the section class in a field initialiser, since it becomes a ViewDataBinding whose constructor takes a binding component and a root.

Rather than patching the lookup, I will declare the three includes to mapBindings. sIncludes gets room for 4 slots: the root LinearLayout at 0 and view_permission_toggle_item at 1, 2 and 3, in the order newsletter, direct marketing, both together. The bindings-array constructor calls super itself, takes each section from its slot, keeps the root as mboundView0 with its tag cleared, and registers each section through setContainedBinding so lifecycle and rebinding reach them. That lets me drop the extra int constructor and the field initialisers, and the fields become plain finals set once. setVariable simply returns false, since this layout still has no variables of its own, and the unused Bindable import goes.

For the titles, executeBindings checks the 0x1 dirty bit, which invalidateAll sets, and then calls setTitle on each section with the string resolved through the root's resources: permissions_newslettertitle_label, permissions_direct_marketing_label and letteranddirectmarketing_screentitle_label. After that it always runs executeBindingsOn for all three, so a section whose own state changed gets rebound even when this binding is clean. invalidateAll forwards to the three sections, and hasPendingBindings returns true if this binding or any section has work left. One edge case is that mDirtyFlags starts at -1; invalidateAll in the constructor sets it to 0x1 before the first pass, so the first executeBindings still sets the titles. The strings are resolved on each full rebind rather than cached, which follows a configuration change.

Other parts move with this. ViewPermissionToggleItemBinding is turning into a ViewDataBinding with title and setTitle, and the settings screen binding is getting the same treatment for its rows. Any screen that built a section through the old static bind, or relied on its constructor, probably needs a look, and so does whatever maps the "layout/fragment_permission_news_0" tag to this class. The layout itself has to carry the three include ids and their app:title expressions for the binding to line up with it.

A test should inflate the screen, run executePendingBindings, and check that each section's toggle shows its expected string in the right slot, so that newsletter and direct marketing are not swapped. It should also check that hasPendingBindings turns true after a section gets a new title, and that invalidateAll on the screen followed by executePendingBindings restores all three titles.